The loyalty presenter's view contracts still depend on older helpers. They use a standalone cart-update listener type, an AlertHelper listener for the timed store alert, and their own `showErrorDialog2` method. Meanwhile the other screens are moving onto the shared dialog-view base. Because of this, the loyalty and checkout screens cannot be built the same way as the rest.

Please align these contracts with the shared view layer. Errors should be shown through the common error-display path, and the checkout view should have a way to close its screen. Error titles and messages must stay the same.

Today `LoyaltyPresenter` reports each platform failure that it does not retry through `getView().showErrorDialog2(title, message)`. That covers the account load, the lookups, guest lookup, promotion applies, and the store check. `LoyaltyView` extends the plain `BaseView`. The timed store alert takes an `AlertHelper.Listener`, and `getCartUpdateListener()` returns a `CartUpdateListener` from the `cart` package. None of these match the shared dialog-view layer that pages such as `ProductDetailPage` now extend, which is `BaseDialogView` with its own callback types. As long as the loyalty contract names these older types, a view built on that base cannot implement it without adapters.

My plan is to have `LoyaltyView` extend the shared error interface in `app.mvp`, which probably declares `showError(title, message)`. I will replace each `showErrorDialog2` call with `showError` and keep the same arguments. I prefer this to adding `showErrorDialog2` to the shared interface or keeping it as an alias. A second name for the same behaviour would just linger, and every implementer would have to carry both. I still need to confirm that the shared interface extends `BaseView`. The presenter also calls `hideProgress` and other base methods on the view, so losing them would break compilation.

Two type changes follow from the move. First, `showTimedAlert` will take `BaseDialogView.StoreChangeCallback` in place of `AlertHelper.Listener`. Second, `getCartUpdateListener()` will return `app.ui.ProgressDialog`. The presenter passes that value straight into the objects it builds alongside itself when an error needs a retry, so whatever those constructors accept must take the new type. I need to look at those constructors and at every call site of `showTimedAlert` to check that the callback's method shapes line up. If they do not, the existing callers and implementers need adjusting.

`CheckoutView` also gains a method to close the screen. Every class implementing `CheckoutView` has to provide it, or the build fails. I will go through the implementers, and any test doubles of `CheckoutView`, and give them the new method.

Several edge cases must behave exactly as before. In the account-load error path, an empty or null `errorCode` still shows empty strings for title and message; only a real code shows `error.title` and `error.messageBody`. When the store lookup returns null, the presenter still builds its message from `R.string.alertdialog_default_title` and `R.string.platform_default_message_unexpected_error_title`. Where `hideProgress()` runs before the error is shown, that order stays. `CartUtils.trackErrorResponse` keeps its category strings, and the lookup-failure paths still call `handleLookupError()`, plus `storage.setGuestLookUpResponse(null)` for guest lookup. I am only swapping the display call, so none of this should move.

For tests, I would mock `LoyaltyView` and drive each `onPlatformError` branch through the presenter. Each test should verify that `showError` receives `error.title` and `error.messageBody` and that analytics tracking still fires. One case should cover the account load with an empty error code and expect two empty strings. Another should cover the null store and expect the two default resource strings after `hideProgress`. A test of the retry branch should confirm that the object returned by `getCartUpdateListener()` is the one passed along. Together these pin down that only the method name changed, not what the user sees.